The live comment screen's MQTT connection misbehaves. The connect options set connectionTimeout and keepAliveInterval to 10000, but the client reads these values in seconds, so a dead connection goes unnoticed for hours. When the first connect attempt fails, the user sees nothing and no reconnect is tried. The reconnect timer keeps running after the view is gone. The fire-and-forget "add online" and "add upvoter" API calls have no error handler, so a failure surfaces as an unhandled Rx error. These paths should time out sensibly, show and log failures, retry, and stop cleanly.

Right now the fragment builds MqttConnectOptions with connectionTimeout and keepAliveInterval both set to 10000. Paho treats both as seconds, so the intended ten seconds is really about 10000 seconds. I'll set both to 10. The callback passed to setCallback is an anonymous object. Its connectionLost starts an Observable.interval every 5 seconds that reconnects until mSubject emits. The IMqttActionListener's onFailure only logs "连接失败". So if the first connect fails, connectionLost never fires and nothing retries.

To fix that without copying the retry loop, I'll pull the callback into a local val, mqttCallback, pass it to setCallback, and have onFailure call mqttCallback.connectionLost(exception) after an errorToast("连接失败"). That way a failed first connect and a dropped connection use the same retry path. Since connectionLost takes a nullable Throwable, passing the listener's exception works as is.

The interval only stops when mSubject emits, and it should also stop when the view is torn down. I'll add bindUntilEvent(FragmentEvent.DESTROY_VIEW) next to takeUntil. I'll also give it an error Consumer, because client?.isConnected!! can throw, and Timber.e is better than a crash.

One edge case: each call to connectionLost starts a new interval. If a failed reconnect triggers onFailure again, timers could stack up. I think that only matters if the retry's connect(options) uses the listener, and it doesn't, so this needs a check but probably isn't a problem.

The addOnline and addUpvoter calls use a bare subscribe(), which sends errors to the global Rx handler. Giving them an empty onNext and Timber.e for onError is enough.

A test should check three things: a failed first connect leads to a reconnect attempt, the interval stops once the view is destroyed, and an API error no longer reaches the Rx error handler.